The products screen no longer builds against the rest of the app. It reads and writes purchase and offer state under names the shared App class does not declare. It imports an insets listener from a package that does not match the one the other activities use, and an edge-to-edge class under a meaningless name. It also calls a string-trimming helper by the wrong name. The screen should compile and use the same App fields and helpers as the other purchase and program screens, so that a purchase or a running offer looks the same everywhere.

Today the products activity leans on App statics that App does not declare. For the countdown it reads offerEndTime and offerDisabledUntil. After a purchase it sets allPurchased, goldNePurchased, goldWdPurchased, liteNePurchased, liteWdPurchased and isPremium. App declares the offer window as discountStartTime and discountEndTime, both -1 until set. The four single plans are proGNe, proGWd, proLNe and proLWd, the full set is isProVersion, and "owns something" is hasAnyPro. None of the names used here exist, so the class cannot compile. And even if it did, it would write state that no other screen reads.

The imports have the same drift. InsetsListener comes from app.insets, but the sibling activities import it from insets. The edge-to-edge helper is imported as androidx.activity.q_2, a name whose purpose is unclear and which is not the androidx.activity.EdgeToEdge that the program weeks screen uses. The semicolon-trimming call goes to RecyclerViewUtils.trimLastChar. The purchase activity now calls that helper removeLastChars, so that is the name I'll use here.

I'll fix this by renaming the references in this file to what App and the helpers already declare. I won't add aliases to App for the old names. Aliases would keep two names for one flag, and the next screen to drift would write to the wrong one. The purchase activity and the program weeks activity are moving to the same names, so this screen should match them, not bring back its own vocabulary. The mapping is one to one. Gold maps to G and lite to L, which fits App's note that the four plans are gain and lose, with no equipment or dumbbell. isPremium maps to hasAnyPro, allPurchased maps to isProVersion, offerEndTime maps to discountEndTime, and offerDisabledUntil maps to discountStartTime.

I want the behaviour to stay exactly as it is apart from the names. The preference keys written to "hw2_sh" ("p-All", "p-G-NE" and the rest) stay the same, and so does the switch over product ids. The countdown comparisons keep their form: the end time must be in the future to show the countdown, and a start time later than now and not -1 hides it. The last check now reads discountStartTime. Its meaning with that name deserves a separate look, but changing it is not part of this work. The -1 defaults matter. With both times at -1, the first test fails, showCountdown is false, and the second test cannot turn it back on.

Other files need the same treatment. This screen probably still calls other helpers under old names. Anything that touches edge-to-edge or insets here needs checking against how the weeks screen now calls ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener. Other screens that still read the old App names need a search before the build is clean.

For tests, the main check is that the module compiles. Beyond that, a test should feed the purchase handler a set of single plan ids and check that exactly the matching proXxx flags and hasAnyPro are set, and that the "all" path sets isProVersion plus all four plans. A countdown test should cover three cases: both offer times at -1, an end time in the future, and a start time in the future with a valid end time. The expected visibility in each case comes from the conditions above.